The ViewBinding class for CargoChooseAddressByAMapActivity does not build or bind correctly. It calls two helper classes, b.c.b_2 and b.c.c_2, whose single-letter methods (a, c, d) have unclear meaning. It also takes its view IDs from the banner library's R class instead of the cargo module's own R. The sibling binding classes for the cargo dialogs, fragment and add-address activity have the same problem. These bindings should use the standard ButterKnife runtime helpers and the module's own resource IDs, so that each field resolves against the real layout and click handling behaves as ButterKnife intends.

The constructor of CargoChooseAddressByAMapActivity_ViewBinding currently binds twelve fields. Five of them have no click handler: mapview, recyclerView, view, tvAddress and tvDetailAddress. The other seven are click targets: autoCompleteTextView, ivStatus, ivDet, tvStatus, cvBottom, tvSubmit and ivLocation. For each click target, the constructor looks the view up through c_2.c, casts it into the typed field through c_2.a, and keeps it in a field such as viewIvStatus. It then attaches an anonymous b_2 whose a(View) method forwards to target.onViewClicked. The plain fields other than view go through c_2.d, which takes the source, an ID, a description string and a class.

Two things are wrong. First, the helper names are unclear, and they are not the library the class otherwise depends on. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's internal helpers one for one. c_2.d takes source, ID, description and type, so it corresponds to Utils.findRequiredViewAsType. c_2.c takes source, ID and description, so it corresponds to Utils.findRequiredView. c_2.a takes an already-found view plus ID, description and type, so it corresponds to Utils.castView. b_2 with its single abstract a(View) corresponds to DebouncingOnClickListener with doClick(View). Second, the R import points at com.youth.banner.R. IDs like mapview, tv_submit and iv_location belong to the cargo screens, not to a banner widget library. Against that class they either fail to resolve or pick up unrelated IDs, so the binding should use com.dorrotor.jppt.cargo.R.

I could keep b_2 and c_2 and just rename their methods. That would still leave a private shim duplicating what ButterKnife already ships, and every other binding in the module would depend on it. I could also rewrite the constructor with raw findViewById calls and plain OnClickListener. That would drop the descriptive failure messages and the debouncing the rest of the app probably relies on. Mapping each call directly onto Utils and DebouncingOnClickListener keeps the structure, the description strings and the storage of views for unbind exactly as they are, and changes only which helpers are called.

There are a few edge cases. DebouncingOnClickListener implements onClick itself and asks subclasses for doClick, so the override must be renamed, not just the superclass. Otherwise the anonymous classes fail to compile, or an a(View) method is never called. Debouncing also means a quick second tap on, for example, tvSubmit is probably ignored. That matches the intent of the original listener type, but it is worth confirming for the location and status buttons. The view field bound from R.id.vertical has no listener, so it only needs the lookup swapped. I still need to look at unbind to make sure it does not reference b_2 or c_2, since it probably clears the seven stored views' listeners.

The same conversion is needed in the other binding classes that import b.c.b_2 and b.c.c_2. These include CargoPlatFormSourceConditionChooseDialog_ViewBinding, CargoConditionChooseDialog_ViewBinding, CargoPlatformFragment_ViewBinding and CargoAddAddressActivity_ViewBinding, each with its own findRequiredView, castView and doClick changes. I also need to check which R each of them imports, because the banner import may have spread beyond this one file. Once nothing references b_2 or c_2, those helpers can probably go.

A test should inflate the address-picker layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should click each of the seven targets and check that onViewClicked receives that view exactly once. It should also check that a layout missing, say, tv_submit fails with a message containing "field 'tvSubmit' and method 'onViewClicked'". After unbind, clicking the stored views should no longer reach the activity.